When a payment coroutine is cancelled, the payment flow currently treats the cancellation as a failure and calls the error callback with an "execute" payment error. Cancellation should propagate normally instead, so callers aren't told a payment failed when the work was simply cancelled.

In PayModule the strategy chosen from payWay (for "midas", an EventModule) is called inside a try block. Any Exception from strategy.pay is caught and turned into a single errorCallback with a PaymentError whose stage is "执行支付"/"execute". The catch is broad, so a CancellationException, which is an Exception subclass, is also swallowed and reported as a payment failure. That breaks structured cancellation, because the enclosing scope never sees the cancellation, and the user gets a spurious error.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the generic catch and rethrow it unchanged. I'll also update the comment to say that cancellation is excluded. Narrowing the generic catch to specific failure types would risk missing real errors, so rethrowing only cancellation keeps the rest as it is. Tests should check that a strategy throwing CancellationException makes pay rethrow it without calling errorCallback. They should also check that other exceptions still produce exactly one execute-stage errorCallback.